On the add-history screen, tapping the date action marks the exit as in-app right away, before we know whether the screen will actually close. If the date is rejected and the screen stays open, or the user leaves from the dialog by pressing home, the following pause is treated as in-app and the password screen is not armed. Also, pausing while the dialog is up finishes the screen but leaves the dialog showing. The exit should only be treated as in-app when the screen really closes by the user's choice, and pausing should close any open dialog with the screen.

Right now the click handler that builds the add-history dialog starts by calling setShowStartUpDialog(false) and then setBackPressed(true) at once, before it creates the date Calendar or the Dialog. onPause writes reminders if needed and then always calls finish(), on the premise that this screen never survives a pause. The dialog is a local, addnew_hist_dialog, so onPause has no handle on it and cannot close it.

That causes two problems. First, setBackPressed(true) is set for every outcome of the click. That includes the path where setHistoryDate returns false and the screen stays open with nothing saved. It also includes the case where the dialog is simply up and the user leaves the app. In both cases the next onPause sees the flag and skips arming the password screen, even though the user never exited in-app. Second, when onPause calls finish() while the dialog is showing, the dialog is never dismissed. It probably outlives its window.

For the flag, I'll take the call out of the start of the handler and set it only on paths that really end the screen by the user's own action. The first is the successful save branch, where setHistoryDate returns true, just before setSaveReminders(false) and the write. The second is the end-date-only branch before setEndDate. The third is both help-link handlers that start HelpActivity; they set setSaveReminders(false) first. Those help paths relied on the early flag before, so they need their own call now, or opening help would arm the password screen when it should not. Any path that keeps the screen open leaves the flag alone. I could instead clear the flag again on the failure path, but spreading set-then-unset logic is more fragile than setting it only where finishing is certain.

For the dialog, I'll keep a field, m_histDialog, assign it right after the dialog is built, and have onPause dismiss it if non-null before finish(). Dismissing a dialog that was already dismissed by a button, such as the help handlers calling addnew_hist_dialog.dismiss(), should be harmless. So I don't need to null the field out. If the click is never made, the field stays null and the guard covers it. Other screens have the same dialog-on-pause concern. CalendarActivity currently replaces m_backupReminderDialog with a fresh Dialog in onPause instead of dismissing it, and HelpActivity's email dialog has no field either. Those are being fixed alongside, with the same pattern.

One ordering point matters. In the help handlers, setBackPressed(true) must run before startActivity. The pause that startActivity triggers is what reads the flag, and the dialog dismiss that follows is incidental. In the save and end-date branches, the flag is set before the file writes and finish(), which is also before the pause.

A test should open the dialog and pause the activity, then check that the dialog is no longer showing and the activity is finishing. It should also drive the setHistoryDate-false path and confirm the back-pressed flag is still false, so the password screen would arm. On the save path and a help-link path, it should check the flag is true when onPause runs.